The query method that selects tasks by status and deadline date takes two integer parameters called `type` and `dataType`. Both names are vague. `type` actually picks the list view mode: by category, by finished state, or by deadline. `dataType` picks the filter within that mode. The Javadoc repeats the same unhelpful names. The delete override also names its id argument `aid`, which reads like a typo. Anyone reading or calling these methods has to dig through the branches to learn what each argument means. I want the parameter names and docs to say what the values mean, with behaviour left exactly as it is.

Today `queryByStatusAndDate` takes `type`, `categoryId`, `dataType`, `sortOrder` and `onlyUnfinished`, and builds a selection string. When `type` is 0, it filters by `categoryId` if that is positive. When `type` is 2, `dataType` picks a deadline window. Values 1, 3 and 4 match deadlines on today, tomorrow and yesterday. Value 5 means deadlines after the start of the day two days ahead. Value 6 means deadlines before a cutoff two days back, with hour and minute set to 0. When `type` is 1, `dataType` 0 selects unfinished tasks and 2 selects finished ones. After that, `onlyUnfinished` only matters in mode 0. The repeat-task handling, driven by `TaskSettings.getRepeatTaskShowMode()`, applies in modes 0 and 1.

The trouble is readability, not behaviour. `type` is really the display mode of the list, and `dataType` is the filter chosen within that mode. The generic names hide this, so every reader has to work it out from the branches. I will rename them to `showMode` and `filterType` and update the `@param` tags to match. The order and types of the parameters stay the same, so callers do not change.

The code also suggests a bigger fix: replace the magic numbers 0–6 with named constants or an enum. That would be more expressive, but the same integers probably come from settings or UI state elsewhere. Changing them would touch callers and perhaps stored preferences. I am keeping this change to a local rename so it cannot alter any query. Constants can come later as a separate step.

In the `delete(long aid)` override I will rename the argument to `id`. That is the obvious name for a row id, and it probably matches the parent's declaration. The body keeps its order. It reads `getParentId` before deleting by `_id=?`, then calls `refreshChildCounts` when the parent id is positive. The existing comment explains why that order matters, so I leave it untouched.

The edge cases come down to not missing an occurrence. Every use of the old names has to be renamed in the same step. These include the `type == 0 && onlyUnfinished` check and the `(type == 0 || type == 1)` guard around the repeat-task clause. The method's other parameters, such as `categoryId`, are still in scope, so I also need to make sure no renamed identifier collides with a field or local. Because Java passes arguments by position, no caller needs editing. Other classes may document these arguments in comments, though, and those are worth a quick search.

A test should pin down that nothing changes. For each show mode with each filter value it handles, plus an unknown filter value, the generated selection and the returned rows should be identical before and after the rename. That includes the `onlyUnfinished` clause in mode 0 and the repeat-task clause in modes 0 and 1. For delete, a test should delete a child task and check that the parent's child count is refreshed. It should also check that deleting a top-level task does not call `refreshChildCounts`.